The range (min/max) text watcher used by the ice-home filter drawer is bound to this adapter's own view holder. That prevents the same min/max input behaviour from being reused by other drawer adapters. Make the range-input handling shareable across drawer adapters, with the same behaviour in the ice-home drawer.

The adapter currently builds a RangeTextWatcher from the filter vo, the whole holder and inputVo. It attaches one instance to both etRangeMax and etRangeMin, then hands it to rangeBinder. It is attached only after the saved text is restored, so restoring does not count as user input. Because the watcher takes this adapter's holder type, it is probably an inner or nested class here. That ties it to this adapter, so it can't live in a shared package or serve another adapter's holder. I'll move it into com.ralsavex.searchresult.adapter.drawer. Its constructor will take, besides vo and inputVo, only the views it needs: the two EditTexts and flFilter. I prefer that to an interface over holders, since it keeps the watcher independent of any holder class.

The other files also change: the new RangeTextWatcher class, and removal of the old inner class here. I still need to check that the watcher used nothing else from the holder besides those three views. A test should pin down that typing in either field still updates inputVo and flFilter as before, and that restoring saved text fires nothing.